The state classes and view models still call null checks and equality helpers through short, unclear names such as wo.e_2.k and wo.e_2.e, and in some files e_2 imported from tournament.api. Anyone reading BattleState's constructor or equals cannot tell what these calls do without going to look them up. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In BattleState, the constructor calls wo.e_2.k on timeFrame and typeChart with the parameter name as a string, so it is a non-null parameter check. In equals, wo.e_2.e compares currencyPair, nextWeekend, currencyPairs and openRate, so it is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call kotlin.jvm.internal.Intrinsics directly. I keep the argument order and the message strings "timeFrame" and "typeChart" so error text stays the same. This file names the helper fully qualified with no import, so I write Intrinsics fully qualified too. In files that import e_2 from tournament.api, I replace that import with kotlin.jvm.internal.Intrinsics. The alternative is to keep the wrapper and just rename it, but that leaves a local copy of what the runtime already provides.

The same swap is needed in MessagesState, ErrorState, ShowMessageEvent, MessageDiffCallback, MarketState, MarketItemModel and BattleViewModel. BattleViewModel also moves to kotlinx.coroutines types and EmptyList. I should probably search the project for any remaining callers of e_2.k and e_2.e before dropping the old helper. A test should check that BattleState still rejects a null timeFrame or typeChart, with the parameter name in the message. It should also check that equals treats two states with null currencyPair, openRate or nextWeekend as equal, and a null against a non-null value as unequal.